The login-incomplete screen, like the other account screens, looks up its layout, strings and view IDs through the `AppResources` indirection instead of the standard generated `R` class. This wrapper duplicates what Android already generates, it has to be kept in sync by hand, and it makes these activities read differently from ordinary Android code. The screen should reference its layout, title string and buttons directly through `com.brireza.R`. It should behave exactly as it does today: the same layout, title, info text, and continue and logout actions.

Right now `LoginIncompleteActivity` imports `com.brireza.AppResources` and goes through its nested holders for every lookup. `AppResources.LayoutRes.login_incomplete_layout` is passed to `setContentView`, and `AppResources.StringRes.signup` supplies the action bar title. `AppResources.IdRes.complete_profilte_txt`, `continue_btn` and `logout_btn` are used for `findViewById`. `IncompleteListener.onClick` also compares `view.getId()` against the `IdRes` constants. The screen works, but only because of that extra mapping layer, which mirrors names the build already generates.

The fix is to import `com.brireza.R` in place of `AppResources` and swap each reference for its `R.layout`, `R.string` or `R.id` counterpart. The resource names stay exactly the same, including the misspelled `complete_profilte_txt`. Renaming that ID belongs in a separate change. I am not rewriting `onClick` as a switch on the IDs. An if/else-if on `getId()` keeps working whether or not the `R` fields are compile-time constants, and it matches the existing style. The other account activities get the same treatment, so `DeactivatedLoginActivity`, `DeactivateActivity` and `ChangeBirthdateActivity` move to `R` as well. Before `AppResources` can be dropped entirely, I still need to check for any remaining users, such as `MenuResIds`.

There is no behaviour change to test beyond checking that the values resolve to the same resources. A simple launch test of this activity should still inflate the layout and find all three views without a null. Tapping continue should start `RegisterActivity` with `is_updating` set to true. Tapping logout should call `ApiRequests.logOut` and show the progress spinner.